The map screenshot code still depends on the desugar runtime's ThrowableExtension for logging exceptions. It also imports FixedLayout from the old topogps layouts package, which no longer matches where the shared layout lives. Both should be brought in line with the rest of the project so the class builds cleanly.

MapScreenShotMaker imports FixedLayout from nl.teltevex.topogps.layouts. Other classes in the project are switching that import to com.jalralio.layouts.FixedLayout, and MapScrollView in particular is moving its FixedLayout import there. This file has to follow, or it will keep referring to a package the rest of the code is leaving. I only change the import. How the class uses FixedLayout stays as it is, because the type keeps its name and only its package moves.

In the capture path, the catch block around captureBitmap(width, height) calls ThrowableExtension.printStackTrace(e). That is a desugar runtime helper and probably should not be a direct source dependency. A plain e.printStackTrace() prints the same stack trace, and the method still returns null on failure. I should check that no other file still needs the desugar import. A quick compile plus a screenshot capture that is forced to fail should confirm the fallback still returns null.